The schedule list can crash while a row is drawn when a schedule entry arrives with no program info or no program id. The favourite check should not break the list; such rows should simply show as not favourite and without a reminder.

In the adapter's row building, isFav and isRemind start as false. The comment there says they stay false when the favourites list is null or has no match. The loop over GlobeUtils.programFavoriteArrayList only checks that the list itself is non-null. Inside the loop it calls listData.get(position).program_info.program_id.equals(...). If the entry, its program_info or its program_id is null, that call throws a NullPointerException and the whole list fails instead of one row losing its flags.

I will widen the existing guard so it also needs scheduleProgram, its program_info and program_id to be non-null. scheduleProgram is probably the same object as listData.get(position), and that should be confirmed. This fits better than a try/catch, because the false defaults already express "no match". The loop body itself stays as it is. A test should bind a row whose program_info is null, and one whose program_id is null, and check that both show as not favourite and not reminded without throwing.